Every screen that talks to the backend spells out the full server address and path inline in its request code. This happens in login, phone binding, preorder, news, search, gifts, city list, version check and others. Pointing the app at a different server, or fixing one endpoint path, means editing many activities and hoping none are missed. The endpoint addresses should be defined once and shared. Every request should keep hitting the same paths it does today.

In the login screen, requestCode, login and thirdLogin each build a RequestParams from a literal URL string. The sendMoibleSms.do path used by requestCode is also typed out again in BindPhoneActivity and PreorderActivity, and the same host-and-port prefix repeats in every activity that makes a request. Nothing ties these copies together, so a server move or a typo fix has to be done by hand in each place. My plan is to give each endpoint a named constant in a shared config class, IConfig in the utils package. Each caller then references a name such as URL_GET_SMS, URL_LOGIN or URL_THIRD_LOGIN. Endpoints that are already shared, like the SMS one or deleteUserPresent.do, used from both the gift and red-packet detail screens, get a single constant. A per-activity helper would not stop the duplication across screens.

The request parameters, the Task values and the response bean classes stay exactly as they are. Only where the URL string comes from changes. Each touched file needs the IConfig import, and the constant values have to match the old literals character for character, including the existing "Moible" spelling, because the server expects that path. Some files outside this group probably still hold inline URLs and need a look. A test should check that each constant equals the address it replaces.